The SDK's base activity, and probably its other base screens, look up dependencies through a separate holder object. The SDK already has, or needs, its own container for screens, services and workers. Screens should resolve from that same container, so there is one source of objects and no stale, parallel lookup path.

Right now `BaseActivity` overrides `getKoin()` to return `KoinHolder.getKoin()` from the `di` package, and `BaseFragment` does the same. That keeps screen lookups off the global Koin context. But the SDK's own container, started per application context with its repository, network, storage and session modules, is meant to be the one place screens, services and workers get objects from. Two holders risk screens resolving from a different or unstarted instance. I'll point `getKoin()` at `SyneVikKoinController.getKoin()` and swap the import. The alternative, having `KoinHolder` forward to the controller, keeps a needless indirection.

One edge case: `getKoin()` throws if the container hasn't been started, so `start(context)` must run before any screen's `onCreate`. Where it gets called still needs a look. The doc comment above the override still mentions KoinHolder and should be updated. `SyneVikFacade`'s `koin()` call moves to `getKoin()` too. Tests should check that the container built by `start` resolves the repository and HTTP clients.